The security settings screen still relies on the app's in-house wrappers for view click streams, disposal tracking and the main-thread scheduler. These should be replaced with the standard RxBinding and RxJava 3 equivalents, so this fragment uses the same well-known libraries as the rest of the Rx code. Behaviour must stay the same: throttled handling of taps on the key action button and the key information text.

Right now the fragment imports `clicks` from a local bindings package, keeps its subscriptions in a `DisposableBag`, and throttles both click streams with `AppSchedulers.mainThread()`. Per the comment, these subscriptions are made in onStart and cleared in onStop, so restarts don't stack them. I want the library types instead. RxBinding4's `View.clicks()` extension replaces the local one. RxJava 3's `CompositeDisposable` replaces the bag, and RxAndroid's `AndroidSchedulers.mainThread()` replaces the app scheduler. The `.let(disposables::add)` pattern needs `add` to accept a `Disposable`, and `CompositeDisposable.add` does, so those call sites can stay as they are.

The one thing to confirm is how onStop empties the container. `CompositeDisposable.clear()` disposes everything and keeps the container usable for the next onStart. `dispose()` would leave it permanently disposed, so any later `add` would dispose each new subscription immediately. Whatever onStop calls now has to map onto `clear`. I also need to check that the RxBinding and RxAndroid artifacts are on the module's dependencies. The 200 ms `throttleFirst` windows stay unchanged.

A test should pin down three things. Rapid double taps still trigger `generateKey` only once. Tapping the key information text copies its text. Clicks keep working after a stop/start cycle.